The API client's methods are being renamed so that their names describe what they actually do. ThemeTagDetailActivity still calls the old getSubjectDetail and getThemeDetail names, so it no longer matches the API and won't compile. Its subject and theme loading should use the renamed detail fetchers.

Right now loadSubject calls getApi().getSubjectDetail(subjectId) and loadTheme calls getApi().getThemeDetail(uid, subjectId). Each call is then scheduled with .b(...) and .a(...) and handed to a SubjectLoader or ThemeLoader. The API interface is getting renamed everywhere: detail getters become fetch-style names (fetchThemeDetail, fetchSubjectDetail), and other endpoints get names that say what they do, like likeMatch and bypassMatch. Call sites that still use the old names will break, and this activity has two of them.

I'll change only the method names. The arguments, the response types CommonRsp<Map<String, Subject>> and CommonRsp<Map<String, Theme>>, the scheduling and the loaders stay as they are. A compatibility alias on the interface would leave two names for every endpoint, which is the confusion the rename is meant to remove. Other activities need the same treatment, and I should search the whole project for leftover old names. A compile check plus a smoke test that subject and theme details still load is enough.